Several bottom-sheet handlers, including the explore panel's SheetCallback, compare and set sheet states using bare integers such as 3 and 6, with comments explaining what each number means. Readers must know the mapping by heart, and a wrong digit would go unnoticed. Replace the magic numbers with the library's named states without changing behavior.

SheetCallback's onStateChanged logs the new state and scrolls explorePanelList back to position 0 whenever newState is not 3, which is the expanded state. The class doc also says "state 3", and a nearby comment says "including 3". The same pattern shows up in PlacePanelFragment, the search results panel binding, ScreenClickListener, NorbeVikFragment and MapSearchFragment. In those places 1, 3, 4 and 6 stand for dragging, expanded, collapsed and half expanded.

I plan to use BottomSheetBehavior's STATE_* constants. AnchorSheetBehavior reports the same integer values, so behavior stays the same, though that is worth confirming for each state used. A local set of constants would only duplicate the library's names. In this file I import BottomSheetBehavior, compare against STATE_EXPANDED, and reword the doc so it says "expanded state" instead of a number. An existing test that checks scrolling on non-expanded states, and none on expanded, should still pass as it is.